On a fresh install the "remember password" box on the login screen shows unticked, yet after a successful login the password is saved anyway and filled in next time. What the box shows and what happens should match: with it unticked, only the phone number is kept.

LoginActivity reads the "isRemember" preference with a default of true in two places. One is the remember button's click handler. The other is the login-success path, which stores "password" only when the flag is true. On a first run nothing has been written yet, so the success path treats the user as having opted in and saves the password. The box itself probably draws as unticked. The click handler shares the same default, so the first tap reads true and may not tick the box as the user expects. That still needs a look.

The smallest fix is to change the default to false in both reads, so an unset preference means "don't remember". Changing only one of them would leave the toggle and the save out of step. The test should register a user, log in without touching the box, wait for the next activity to start, and then open a new login screen. It should check that userName holds the phone number and et_password is empty.